A store announcement (公告) has to be readable from both places a user meets it: by tapping its page in the notices popup on the main screen, and by following its link in the 公告 list on the sale tab. Both must open a web page that shows the notice's title and detail text, so a notice with no URL or picture can still be read.

The main shell already shows a notices popup built from the "announcements" data, with a ViewPager (R.id.v9) holding one page per notice, and the existing test checks that only new notices reappear. What I need to pin down is what happens when a notice is opened. A notice such as "门店盘点" with an empty announceUrl and announcePic has no external page, so opening it should probably render the notice itself: an h3 with the name followed by a paragraph with the detail. Both the popup tap and the list on the sale tab (reached through R.id.b_8) should end up at the web activity showing that content. The supporting code for this lives in other files and still needs a look to confirm it routes both entry points the same way.

For the test I use the shared web helpers WebPage and WebTestBase. I seed one announcement, tap the first pager child, follow the main activity to WebTestBase.WEB and load its page, then assert the exact title-and-detail markup. Next I click the sale tab, load the list page, pull the href from the anchor whose text is the notice name, load that URL in the inner web view, and assert the same markup. Matching the link by its visible text, not by a hard-coded path, keeps the test independent of how the URL is built.